The shared listener and view interfaces that the billers list fragment implements have changed. Several callback methods now have different names, and the interfaces no longer declare the session-id and user-id getters. As a result, the fragment no longer compiles. It needs to match the current contracts. Paging must keep working: scrolling near the end adds a loading footer and fetches the next page. Selecting a biller must still hand it to the reload flow. Other screens are being aligned with the same interface changes, so this fragment must follow them to keep the build green.

Today the fragment overrides `onLoadMore`, `onItemSelected`, `onItemUpdated`, `onViewTouched` and `onItemClick`, and marks `getSessionId` and `getUserId` with `@Override`. The scroll listener in `setupRecycler` calls `onLoadMore()` when `loading` is false and `firstVisibleItem <= lastVisibleItem + 5`, then sets `loading` to true. `onLoadMore` adds a null footer when the list is non-empty. `appendContacts` and `removeLoadingFooter` drop that footer and clear `loading` again. `onItemClick` casts the item to `MyBiller` and relies on the host being `BillerReloadStep2Activity`.

The interfaces now use different names for these callbacks. The load-more hook is `onCancelled`, selection is `onSelected`, update is `onRemoved`, touch is `onTouchAction`, and the click-with-flag callback is `onUpdated`. They also no longer declare the two id getters. Other classes such as `AccountListActivity` and `TransferMyPayeeFragment` are being aligned to `onTouchAction` in the same way. Every `@Override` that no longer matches a supertype method is a compile error, and the unimplemented new names are errors too.

I will rename each override in place and keep its body unchanged, because behaviour should not move. The scroll listener will call `onCancelled()` directly, since that method now holds the footer-and-fetch logic. I considered keeping a private `onLoadMore` and having `onCancelled` delegate to it. I decided against that because the interface method is the one the list adapter may also invoke, and a second name would split the footer logic's entry points. The id getters stay as plain public methods without `@Override`. Other code in the fragment or presenter may still call them, and I still need to check that. The comments on `contacts`, the append path and `setupRecycler` name the load-more method, so I will update them to `onCancelled` so the footer contract stays accurate.

For edge cases, the empty-list guard in `onCancelled` must still stop a footer from being added before the first page. Dropping the last element in `appendContacts` only when `contacts.size() > 0` still relies on that footer being present. `onUpdated` keeps the unchecked casts, so a non-`MyBiller` item or another host still throws, as it does now.

A test should check three things. First, scrolling near the end triggers exactly one `onCancelled` per page. Second, the footer is added and then removed when a page arrives or comes back empty. Third, `onUpdated` with a `MyBiller` passes it to the reload activity. A full build should also confirm that no stale override names remain.